When the bundle stops, the dashboard servers it started (both the normal and the read-only one) keep running, because nothing shuts them down. Stopping the bundle should shut both servers down cleanly, so a restart or redeploy does not leave stale listeners behind.

Right now the activator's start creates a ServiceBinderImpl inline and hands it to registerService, and stop only unregisters that registration. ServiceBinderImpl.load calls builder.get for DashBoardServer and ReadOnlyDashBoardServer, then throws the returned instances away. So nothing keeps hold of the running servers and nothing can stop them. I'll keep the binder in a field in the activator. After unregister, stop will call a package-level stop on the binder. The binder in turn needs to keep the two servers it gets from the builder and call DashBoardServer.stop on each.

The edge case is that load may never run before the bundle stops. The binder guards on dashBoardServer being null, but it only checks that one field before stopping both. It assumes load sets both or neither, which is probably true given the order in load. A server may also exist but never have started its connection thread, so DashBoardServer.stop needs a null check on connectionCreatorThread. A test should stop the activator both with and without load having run, and check that both servers' threads end.